The header column in FilterHeaderContent builds its layout node through project-local wrappers: a ColumnPolicies helper for the measure policy, NodeSetters for the node constructor and setters, and NodeUpdater for applying them. These duplicate what the Compose UI and foundation libraries already provide. Other composables in the codebase are being moved onto the library's own column measure policy, node constructor and setters. This file should follow the same route so that all layouts share one set of node-building code. Behaviour should stay the same: same column arrangement and alignment, same node reuse, same setter order.

Today the header column gets its measure policy from ColumnPolicies.columnMeasurePolicy, using the default vertical arrangement, centre-horizontal alignment and a flag of 54. It takes its node constructor from NodeSetters.constructor. Between startReusableNode and the modifier it calls NodeUpdater.update in sequence: measure policy, local map, composite key hash, then a runCheck with NodeSetters.reuseCheck, then the materialized modifier. A comment says the setters must run in this order whether the node is newly created or reused.

The need is consistency. The same node-building block appears in SportUiUtils2, UiComposables2 and ComposableContentLambda, and those are moving to the ComposeUiNode.Companion getters, with SportUiUtils2 also moving to ColumnKt.columnMeasurePolicy. Keeping a parallel local path here leaves two ways of doing the same thing. The library's constructor and setters are the reference the local ones mirror, so using them directly is the natural choice. Adding yet another local wrapper would be the wrong direction.

I keep the arguments and the order exactly as they are. The measure policy call keeps Arrangements.defaultVertical, the alignment and 54. The constructor comes from ComposeUiNode.Companion.getConstructor() and is typed as Function0. The local map goes to getSetResolvedCompositionLocals, which is probably the library's name for what the local setLocalMap did; that mapping needs a check. Measure policy, key hash and modifier go to their matching getters, applied through ComposeNodeUpdater.update. I leave the runCheck with NodeSetters.reuseCheck as it is, so it still runs between the key hash and the modifier. That matches the sibling files, which also keep their init or apply-key-hash step on the local helper. NodeFactory.companion.getClass() also stays. The new imports are ComposeUiNode, ColumnKt and Function0.

Other files still reference ColumnPolicies and NodeSetters, so I don't delete those yet. A test should compose the header once and then recompose it after changing height or headerText. It should check that the column still centres its children horizontally, that the subtitle keeps its padding-driven height, and that the node is reused rather than recreated on the second pass.